The GIF search bottom sheet is hard to read and maintain. It configures its sheet behavior, its list animator and its adapter updates through calls with opaque names like `P0`, `I0`, `v` and `p`, and it uses an unclear in-house animator. The sheet should use plainly named standard calls instead, so anyone reading it can tell how it behaves without tracing those names.

Right now the sheet's setup calls `behavior.P0(false)` and `behavior.I0(false)` on the `BottomSheetBehavior`. It creates a `ThemedAnimator` for `gifRecyclerView` and calls `v(0L)` on it. After clearing `adapter.items` on a new search, it calls `adapter.p(prevSize, prevSize + 1)`. None of these names say what they do. From the arguments and context I read them as the gesture-inset-bottom flag, the skip-collapsed flag, the item-change duration and an item-range-removed notification. I will confirm each against the `BottomSheetBehavior`, `RecyclerView.ItemAnimator` and adapter APIs before relying on that reading. The plan is to call `setGestureInsetBottomIgnored`, `setSkipCollapsed`, `setChangeDuration` and `notifyItemRangeRemoved` directly.

For the animator, I am swapping the unclear `ThemedAnimator` for the library's `SlideInUpAnimator`. Its meaning is obvious, and it still goes through the `RecyclerView.ItemAnimator` type, so `setChangeDuration(0L)` keeps change animations off. The build probably needs the recyclerview-animators dependency, and that still needs checking. The arguments to the removal call stay the same. The range they describe after the list is cleared deserves its own look, since `notifyItemRangeRemoved` takes a start position and a count.

A test or manual check should confirm three things. The sheet still reaches its collapsed state and respects gesture insets. Starting a new search clears the list without crashing and shows `progressBar`. Result changes do not animate.